The photo download step calls helpers through short, unclear names like `qk.c_2.s` and `qk.c_2.e`. Nobody can tell from reading it what the result check or the stream cleanup does. It should call the standard Kotlin helpers by their real names, so the download logic is readable and maintainable, and behaviour stays the same.

Right now `invokeSuspend` starts by passing `result` to `qk.c_2.s`. In the write path it hands the output stream and the caught failure, or null, to `qk.c_2.e`. From the call sites these are probably the result-failure check and the close-with-cause helper. The names say nothing, and they tie this class to whatever `qk.c_2` happens to be. I will call `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally` directly. That keeps the same arguments and order, and it needs no local wrapper to restate them. The control flow stays as it is. The stream is still closed on both the failure path and the normal path before `createMediaItem`. The media scanner still gets only newly written files.

The sibling use case has the same kind of calls: the string split, and the coroutine scope entry in `execute`. The provider types also need a look, so the code base is consistent. A test should check three things. A failed `result` makes `invokeSuspend` throw. The stream is closed after both a successful write and a failing write. An exception thrown while closing is attached as suppressed to the original failure rather than replacing it.